Paper storage keys such as "gipn2.book.themes.current" and "gipn2.book.array.events" are written as raw string literals in many places: adapters, activities, the settings sheet, advertising and URL helpers. A typo in any one silently reads a default or writes to a stray key. Every place that uses the same stored value should refer to it through one shared definition.

Today EventRecyclerAdapter reads "gipn2.book.themes.current" to set currentTheme. Its init block reads "gipn2.book.array.events", with the default event list as the fallback. The method that replaces the events writes back to that same literal. Similar strings are repeated in PromosRecyclerAdapter, MainActivity, FAQActivity, SettingsBottomFragment, URLs and Advertising. Paper hands back the default on a missing key. A misspelled key would therefore not fail: the theme would fall back to 0 (light), or the event list would quietly reset. I plan a single PaperKeys object in com.melmeria.ghpme.utils with named constants. Each call site will import it and use the constant in place of the literal. A per-class private constant would still leave the theme key copied across several files, so that alone does not solve it.

The constant values have to match the existing strings character for character. Otherwise data that users already have stored becomes unreachable. Calls to RPTimer2 that pass a key string need the same treatment, and the untouched files still need a look for leftover literals. A test should check that each constant equals its previous literal, and that a value written with a constant reads back through the matching read path.